The UI DI modules pass named constructor arguments that no longer match the view model and mapper parameter names. Those names have been unified (for example `rp`, `store`, `statsCellMapper`, `statTopMapper`, `onInfoClick`) and the old names break the build. The award module needs to compile again against the current names.

In the award module, the `AwardsViewModel` factory passes `resourceProvider` and `awardsStore`. `AwardDetailsViewModel` gets `resourceProvider`, `playerStatCellMapper` and `awardStore`. Its `PlayerStatCellMapper` takes `resourceProvider`, `topMapper` and `onSubTitleClick`, and its `StatTopMapper` takes `onInfoLabelClick`. The constructors now use `rp`, `store`, `statsCellMapper`, `statTopMapper` and `onInfoClick`, so these named arguments no longer resolve.

The fix is to rename only the argument labels at each call site. Switching to positional arguments would hide any later reordering, so I keep them named. What gets wired stays the same: the store still comes from `provideAwardsDI().store`. The single bound `onInfoClick` reference still feeds both the top mapper and the mapper's own click, and it still captures `store.state.value` once, when the factory runs. The clubs, season-stat and match-center modules need the same renames. Other modules that build these view models probably need checking too. A compile of every module, plus a DI graph check that resolves each factory, should cover it.